The tools menu builder creates its "<No tool configured>" placeholder item with a bare numeric style, plus a comment explaining that 8 means a push item. Magic numbers like this are hard to read and easy to get wrong. The code should state the style by its named SWT constant, and behaviour should stay the same.

When no tool is configured, `ToolsMenuBuilder` adds a disabled placeholder `MenuItem` with the style literal 8. A comment explains that 8 is SWT.PUSH and that the item carries the "syntevo.tool" data marker so the next rebuild disposes of it. The first part of the comment only exists to decode the number. Using `SWT.PUSH` directly makes the code say this itself, so I'll drop that part of the comment and keep the sentence about the marker. I add an import of `org.eclipse.swt.SWT`. The constant's value is fixed at compile time, so the style passed in, and the item's text, enabled state and data, stay as they are.

Other places in the codebase use the same kind of literal. Two dialogs pass 268437600 to their superclass, and I'll spell that as `SWT.SHEET | SWT.DIALOG_TRIM`. `getBlobTypeBytes` passes 3, which becomes `Constants.OBJ_BLOB`. Each replacement has to match the old value exactly. A simple check is that the placeholder item is still a push item and that a rebuild still disposes of it.